In FilterFactsActivity, the spinner handler delegates to a private method called `call(int i)`. The name says nothing about what it does, which is set or clear the filter's condition type ("in" / "not in") for the current dimension. That makes the spinner flow hard to follow. The method should be renamed to describe its job, with no change in behaviour.

Today `onItemSelected` forwards the spinner position to `call(i)`. That method, per its javadoc, updates the type/value map for the selected dimension. When the position is 0 it removes "type" from `jsonObject`, and it leaves a dimension with no selection alone. Comments elsewhere refer to it by that bare name. One in the branch that wraps the local copy says the shared map keeps the bare list "until call() rewrites it". One in `onResume` says `setSelection` writes the type back "through call()". A reader has to open the method to learn what those comments mean.

I'll rename it `setConditionType` and its parameter `position`, since that is what `onItemSelected` passes. The method body stays the same. Both comments that name it must be updated, or they will point at a method that no longer exists. Because it is private, callers elsewhere are probably not affected, but a project-wide search is cheap. Related renames in other classes (`b` to `progressDialog`, `httpPostUrl` to `postBody`) follow the same aim and change no behaviour. A test should pin down that position 0 removes "type" and that a dimension with no selection keeps its map unchanged.